With the high-quality picture setting on and the check page enabled, pressing the shutter should show the check page with the photo. Saving from that page should then write the camera's own full-resolution JPEG, upright. Today the capture path marks the preview as stopped as soon as the shutter fires. As a result, the frame the shutter asked for is probably never drawn, and the check page has nothing to show. Real cameras deliver the JPEG a moment after the shutter, so this needs to work when the picture arrives late. It should be covered by a test that checks the saved image's size and orientation.

In `CameraManager.takePicture`, I set the picture rotation on the parameters and then set `previewing = false` before calling `camera.takePicture`. The hardware does stop its preview at that point, so the flag looked reasonable. But the shutter also asks the renderer for one more frame, which the check page is built from. Since the preview no longer counts as running, that frame is probably skipped. With high quality on, the check page then never gets its photo, and the later save has nothing to pair the camera JPEG with.

My fix is to stop clearing `previewing` in `takePicture`. The camera still stops its preview on its own, but the manager keeps treating the preview as running, so the requested frame gets drawn. I will reword the Javadoc to say this plainly, so nobody "fixes" the flag back later. I considered a second approach: keep the flag and force the frame out before calling `camera.takePicture`. That would reorder work around the shutter and put extra logic in the renderer. Leaving the flag alone is the smaller change.

The risk of leaving it alone is anything that restarts the preview only when `previewing` is false. If start-preview code is guarded that way, the preview might not come back after the picture. I still need to look at how the preview is restarted after a capture and after leaving the check page.

The existing fake camera, `JpegCamera`, hands over a flat grey JPEG synchronously inside `takePicture`. That hides the real timing and tells me nothing about orientation. I will make it build an upright image: width is the picture size's height and height is its width, with the top half red and the bottom half blue. It will post the `onPictureTaken` call on the main looper with a 300 ms delay, as a real device would.

The old polling loop in the high-quality test calls `idle()`, which would not move the paused main looper's clock, so a delayed post would probably never run. I will pull that loop into an `awaitRow` helper that sleeps and calls `idleFor` for 20 ms per pass, up to the same five-second limit, then asserts exactly one MediaStore row. The existing high-quality test will use this helper too.

The new test, `highQualityCheckPageSavesTheCameraJpeg`, turns high quality on, opens the camera, presses the shutter and draws a frame. It asserts that the check page shows a photo, which is exactly what the flag change restores. It then advances the looper one second so the JPEG has arrived, clicks `video_save` and waits for the row. Finally it decodes the saved file and checks that it is 600 wide and 800 tall. It samples (300, 200) and expects strong red with little blue, and samples (300, 600) and expects strong blue with little red. The thresholds leave room for JPEG compression while still catching a rotated or flipped image, or a save that falls back to the rendered frame instead of the camera's JPEG.